Express ads with render type 1 come back with the wrong height. The ad request converts the width from pixels to dp but sends the height as raw pixels. The wanted outcome is that both dimensions are requested in the same unit, so that rendered express ads keep their intended size and aspect ratio.

When getSlot().getRenderType() == 1, the builder calls setExpressViewAcceptedSize. The width goes in as DisplayUtil.px2dp(getActivity(), taskInfo.getAdWidth()), but the height goes in as taskInfo.getAdHeight() unchanged. The width being converted tells me the SDK expects dp and that taskInfo holds pixels. So the height is the bug. On any screen with density above 1 it comes out inflated by the density factor, and the ad looks stretched or badly letterboxed.

The fix is to convert the height with the same px2dp helper and the same activity. I won't scale height from width or add a separate conversion path, because that would make the two dimensions drift apart. The render-type check, the deep-link setting and the stamp() call stay as they are.

A test with a mocked density above 1 should check that the width and height passed to the builder are both px2dp of the task values. A density of 1 should leave the values unchanged. If getActivity() can be null here, px2dp might fail for both values, so that needs a look.